A game that calls WySDK.login from inside its init success callback should get the login screen, but when one-click login is configured that does not reliably happen. Games naturally start login as soon as init reports success, so init should only report success once everything login depends on is ready, and it should report it exactly once. Logout and switch-account notices should keep showing the same toasts.

As I read it, init probably tells the game it succeeded before it has finished preparing the one-click login helper. A game that logs in straight from that callback then reaches login while the helper is not ready, and the login screen does not open. I want init to finish that setup first and only then call the game's listener. I prefer this to asking games to defer their login call, because calling login from the init callback is the obvious pattern for a game to use. One edge case is the order of events: the success must still arrive once, not a second time after the helper finishes. The new test checks both things. It initialises with a recorder whose onSuccess calls login, waits up to 10000 ms for LoginViewDialogFrame.sAutoDismiss to show that the login screen opened, and then asserts exactly one success.

While reordering this I also want the toasts from logout and switchAccount to be posted through the main thread, so they behave the same whichever thread the game calls from. That makes them asynchronous. The existing SessionTest checks for the "wy_logged_out" and "wy_please_login_first" toasts, and the switch-account-without-session check, therefore need ShadowLooper.idleMainLooper() before they read ShadowToast. The session-clearing assertions after logout should stay as they are.